The repository code for groups, and for days, news and markers, uses mapping and sorting helpers whose `$`-laden names say nothing about their job. They are hard to read, search for and maintain. I want each helper to have a short name that says what it does, with behaviour unchanged.

In `GroupsRepositoryImpl`, `dependentCollectionObservable` observes the "groups" collection. It maps each snapshot to a list with the shared `GroupsRepositoryImpl$dependentCollectionObservable$$inlined$observeList$1.INSTANCE`, then sorts with `GroupsRepositoryImpl$dependentCollectionObservable$1.INSTANCE`. `observePerformerGroups` filters with `GroupsRepositoryImpl$observePerformerGroups$1.INSTANCE`. The behaviour is fine, but the names hide what each piece does.

I'll rename them to `GroupsListMapper`, `GroupsSortMapper` and `PerformerGroupsMapper`, and the two sort-key selectors to `GroupOrderKeySelector` and `GroupNameKeySelector`. I'm keeping the singleton `INSTANCE` classes rather than inlining lambdas. That avoids a new object per call. The days, news and markers repositories get the same treatment, plus `MarkerDataMapper`. In the news and markers list mappers, I'll drop the casts through `FirestoreEntity` where the type is already known.

Every reference to the old names must move, and any keep rules or reflection that name them probably need a look. Tests should pin that groups still sort by order, then by name on ties, that only PERFORMER groups pass the filter, and that document ids are still copied into entities.